While the P2P service is being announced, the code generates a random number and turns it into a string that is never read, and it keeps an import only for that purpose. This dead code is clutter that makes the announcement path harder to read. It should go, with announcement behaviour left unchanged.

In the service announcement path, after the UUID handling, the code calls new Random().nextInt(1000), stores it in question, converts it into getRandom, and never uses either value. The java.util.Random import is there only for this. The block probably dates from earlier experimentation. It does nothing except allocate a Random and build a string, so I can delete it without changing how pendingMessages receives newService, how reannouncing is checked, or what upnpServiceType is set to.

I'll first confirm that no other code in the file uses Random. If none does, the import goes as well. The same cleanup is going through the listeners and the listening task, where temporary strings like b, b1 and u are being replaced by inlined log messages, so the work is purely cosmetic. A test needs nothing beyond confirming that the module compiles and that an announcement still adds newService to pendingMessages when not reannouncing.